When the e-dog service fails to start in the driver-assist screen, the failure is swallowed and the button and edogOn state still show it as on. The displayed state should reflect that the service is off, so users are not misled into thinking speed-camera alerts are active.

Right now, in the enabled branch of the toggle in DriverAssistFragment, everything that starts the e-dog service sits in a try block whose catch is empty. The comment there says plainly that any failure is ignored and the button and edogOn are still updated below. So if starting throws partway, edogView may or may not be visible, and the state written afterwards still reads as on even though the service never came up.

The smallest honest fix is to set enabled to false inside the catch. The code after the if/else probably uses enabled to set the button and edogOn, so they then report off without a second update path. I'd rather do this than rethrow, which would break the toggle flow, or than surface an error message, which is a separate concern. I'll rewrite the comment to match. One edge case still needs a look: an exception after edogView.setVisibility(View.VISIBLE) could leave the view visible while the state says off. A test should force the start path to throw and assert that both the button and edogOn end up off.